The service delegates, UserManagerDelegate among them, cast the results of the typed JNDI lookup and the typed Spring bean lookup to types those calls already return. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the UserManagerDelegate constructor calls jndiTemplate.lookup with the JNDI name and UserManagerExtended.class, then casts the result to UserManagerExtended. readObject does the same with SpringBeanFactory.getBean("UserManagerEJB", UserManagerExtended.class). Both calls take the required class, so they already hand back that type, and the cast does nothing. The type check that matters happens in the lookup itself. As the existing comment says, the bound object must be a UserManagerExtended. So I drop the casts and keep the typed calls. I don't want to fall back to an untyped lookup with a cast, because that would lose the check.

Nothing else changes. The JNDI name, the bean name, the NamingException handling and the order after defaultReadObject all stay as they are. The same redundant casts sit in the other delegates, and they get the same treatment so the family stays consistent. There is little new to test. The code has to compile cleanly, and the existing construction and deserialization paths should still bind the field.